Several Term and Formula classes, including BinOp's dissociate and clone, assign a result to a local variable only to return it on the next line. That adds noise and trips style checks. They should return the expression directly, with behaviour exactly the same.

In BinOp, dissociate stores the result of normalizeTerm(this) in a local retVal and then returns it. clone does the same with a freshly built BinOp: a deep copy of mLeft and mRight that shares mInfo. The temporaries serve no purpose. Nothing else touches them, and nothing happens between the assignment and the return. That is the classic "immediately returned local" smell that static analysers flag. The fix is to return each expression directly. I keep the existing comments, including the note that OpInfo is shared, because they still describe what the code does.

The same pattern appears in NullaryOp.clone and in Not's toLatexString, so I change those together to keep the style consistent. There are no edge cases: evaluation order and the returned objects do not change. Existing tests for clone (separate subterm instances, same info) and for dissociate's flattening should pass untouched. No new test is needed.